The Dagger provider factories in the injection packages run their provided values through an unclear helper, cz0.e, taken from an unrelated ads library. Null checks on provided values should use Dagger's own null-check for @Provides results, so these factories stop depending on an unrelated library.

Today the static getDecisionEngineEntitlementUpdateAction asks CommerceContainerDependencies for the action and hands it to cz0.e from com.google.android.gms.internal.ads before returning it. The name says nothing about intent, and it ties dependency injection code to an ads package's internals. Its purpose is probably a null check on the provided value, but that still needs confirming. Dagger already offers Preconditions.checkNotNullFromProvides in dagger.internal for exactly this case. It is the natural choice over a hand-written null check because its failure message points at the @Provides method. I swap the import and the call, and I update the Javadoc that names cz0.e.

The same pattern appears across the other factories: the product repository, the introductory offer, the module variant context, application, FileHelper, Intent, router, initial intent and ToastHelper. Each gets the same edit, and I should search for any remaining cz0 uses. A test should pin down that the static method returns the module's value unchanged when it is non-null, and throws a NullPointerException when the module returns null.